The catalog response message class carries an unclear trailing "2" in its name, CatalogResponse2, even though its builder is already called CatalogResponseBuilder. Callers must write CatalogResponse2 whenever they parse, build or merge a catalog response. The message type should simply be named CatalogResponse, so that it matches its builder and reads naturally at call sites. The wire format, field numbers and behaviour must stay exactly as they are.

Today CatalogResponseBuilder builds CatalogResponse2 in place. create() allocates the instance, build() checks isInitialized(), wraps metaMsgs and catasList read-only unless they are the shared Collections.EMPTY_LIST, and nulls the field before handing the object back. mergeFrom(CatalogResponse2) appends the other side's non-empty lists. None of this logic depends on the class name. The name mismatch between the message and its builder is the only problem, and it leaks into every signature.

I will rename the message class itself to CatalogResponse. That covers its package-private constructor, newBuilder(CatalogResponse), both parseFrom overloads, and the cast in the byte-array parseFrom. In this builder I will retype the response field, the create() allocation, build()'s return and local, mergeFrom's parameter, and the class Javadoc. I prefer a real rename over adding a CatalogResponse subclass or wrapper. The class is final and its constructor is package-private, so a second type would only add indirection. The field numbers METAMSG_FIELD_NUMBER and CATASLIST_FIELD_NUMBER stay 1 and 2, so serialized bytes do not change.

Every other reference to CatalogResponse2 elsewhere in the project still needs a search and an update, because this is a source-breaking rename. I also need to confirm that no other class named CatalogResponse already exists in the package. A test should round-trip a message with entries in both repeated fields through parseFrom(byte[]) and build(). It should also check that mergeFrom appends entries and that a second build() on the same builder still throws NullPointerException.